The exercise pause screen's fragment cannot be built or maintained as it stands. Its calls into the Android framework, the AndroidX fragment and ContextCompat libraries, and the GIF view go through short, unclear method names such as F(), Z(), T().o(), ContextCompat.d, gifImageView.i()/h(), and lifecycle overrides named U0, b1 and c1. These do not match the public APIs the project compiles against. I want this screen, and its sibling pause screens, to use the real public methods. Then it compiles, its lifecycle callbacks actually fire, and the countdown, voice prompts, animation and hand-off to the next exercise behave as intended.

This fragment runs the rest countdown before the next exercise. It tints the exercise icon and opens DetailActCls from the info tap. It reads the "voz" and "pito" preferences, speaks prompts through SpeechHelper, and pauses or resumes a GIF animation. When the timer finishes it swaps Exercise8Fragment into ViewIds.content_main. The logic is reasonable, but every touchpoint with the platform uses an opaque name. F() is clearly used where a Context is needed, Z() where Resources are needed, and T().o() followed by n(...) and f() where a fragment transaction is begun, replaced and committed. ContextCompat.d(...) sits where a colour int is expected.

The bigger problem is the lifecycle. U0, b1 and c1 are marked @Override, and each one stops or starts the GIF and, in U0's case, sets paused. If the Fragment superclass the project builds against has no such methods, the file probably fails to compile. Even if it did compile, those methods would never be called by the system. From what the bodies do and their order, U0 is onPause, b1 is onStart and c1 is onStop. I'll map them that way and keep the bodies as they are. onPause stops the animation and sets paused = true. onStart restarts the animation. onStop stops it again.

For the GIF view, i() is invoked on every pause path and h() on continue, so they correspond to stopAnimation() and startAnimation(). I still need to confirm that the class behind gifImageView actually exposes those two methods. For the transaction I'll use getParentFragmentManager().beginTransaction(), then replace and commit. I prefer getParentFragmentManager over the older getFragmentManager because it is the non-deprecated accessor and returns the same manager the fragment was added to. Context and resources become getContext() and getResources(), and the colour lookup becomes ContextCompat.getColor. I'm renaming only; I'm not restructuring, so behaviour stays identical to what the code was meant to do.

Edge cases are mostly about detachment. getContext() can return null once the fragment is detached. onFinish calls AlertSound.playAlert(getContext()) and then commits a transaction, and a CountDownTimer can fire after the user has left the screen. Committing after state has been saved can also throw. These risks are not new, but they become live once the real lifecycle methods run, so they need a look. I also see that pauseSeconds * 1000 is computed in int before being widened to long. That is worth noting, but it is outside this rename.

The same treatment has to go to ExercisePauseAltFragment, which mirrors this file but targets ViewIds.ejer9 and Exercise9Fragment. It also applies to the other pair of pause fragments that use R.id directly and still call T1(...) where startActivity(...) is meant. Other exercise fragments probably carry the same short names and will need the same pass. A project-wide search for these patterns should confirm which ones.

A test should pin down the observable behaviour through the real lifecycle. Moving the fragment to paused should set paused and stop the animation. Starting it should restart the animation. Tapping pause and continue should toggle the animation and speak the sn_pause and sn_weiter strings when "voz" is on. When the countdown finishes, ViewIds.content_main should hold an Exercise8Fragment, and the alert should play only when "pito" is enabled.